The network callback types `OnCallBack` and `ErrorCallback` are becoming interfaces, and this activity's group-trip publish call still creates them as if they were classes. It needs to build against the new types. Publishing must keep its current success and failure behaviour.

Right now `viewmodel.publishGroupTrip` receives two anonymous objects written as `object : OnCallBack<BaseResponse>()` and `object : ErrorCallback()`. That form calls a constructor, so it only works while both types are classes. Once they become interfaces, Kotlin rejects the constructor call on the supertype. The fix is to drop the parentheses and keep the object expressions, with the same `onNext` and `onError` bodies. The other call sites across the project get the same edit, so the style stays consistent. `ErrorCallback` might also accept a lambda, but I keep the object form so this site reads like the rest.

One thing still needs a look: if the old classes gave default bodies to methods these objects don't override, the interfaces must keep those defaults, or the objects will fail to compile.

A test should check the two paths. On success, the dialog is dismissed, "发布成功" is shown and the activity finishes. On failure, the dialog is dismissed and "发布失败，请检查网络后重试" is shown.